Sorting a table by clicking a column header throws away the current row selection. In the run history this matters: the panel shows whichever run is selected, so re-sorting the list leaves the view out of step with what the user picked. After a header click, the row that was selected should still be selected at its new sorted position, and the panel should keep showing that same run. The existing header-sorting tests, and a new one for the history table, should be able to click headers the same way without copying the helper between test classes.

Today a header click in TableSorter's listener works out the model column, flips or sets the ascending flag, calls sort() and then fireTableDataChanged(). The JTable probably clears its selection on that full data-changed event, so whatever row was selected is gone. My fix belongs in that listener. Before sorting, I take the table's selected view row and convert it to a model index with modelIndex. After the sort and the event, if that index is not -1, I select viewIndex of it again. I convert to a model index rather than keeping the view index because the same view position holds a different row once the order changes. One edge case still needs a look: nothing is selected, so getSelectedRow returns -1. modelIndex has to give back -1 for that input, or the guard I rely on fails.

For the test, FRPMainTest needs to click the history table's header. The only helper that does this now is a private clickHeader in DetailedViewTest, and it is hard-wired to that class's table field. It dispatches a MOUSE_CLICKED at the header rectangle of the column's view position, nudged 5 pixels in, all on the event thread through run. Copying it would be easy, but Gui already collects these event-thread drivers. So I move it there as a static that takes the JTable and a model column. DetailedViewTest then imports it statically and passes its table at each of its three call sites, and its own copy goes away. The DataFlavor import only changes place, which does no harm.

The new test selects row 0 of the history and clicks the run column twice, first ascending and then descending. It should pin down three things: the selection has moved to row 1, the sim behind it still has the first run's starting balance of 100000, and the label still reads "1: Scenario 1".